Every Robolectric test that talks to the local weather test server repeats the same setup. Each one starts the server, points the Foreca remote-config properties at it, turns off the backup server, and then clears all of that in teardown. Each also builds its own location and update-wait code. The duplication is error-prone and should be collapsed so tests stay short and consistent.

In PeriodicUpdateWorkerTest, setUp calls TestWeatherServer.start() and then sets two system properties by hand. remoteconfig.foreca_base_url gets server.url("/foreca/?") with no extra query, and remoteconfig.app_foreca_backup_server gets "0". tearDown calls server.stop() and clears both properties. The other tests do the same thing, most of them with a "now=2024-07-01T14:00:00Z&" query. If any test forgets to clear a property, it leaks into the next test. So I want one entry point on TestWeatherServer, startForeca(query), that owns the properties. The extra query becomes the only argument, and this class passes an empty string to keep its current URL.

The server also has to clean up after itself. I'll make close() stop it and clear both properties. That way tearDown keeps its null check on server and only calls close(). TestSingletons.reset() and the WorkManagerImpl.setDelegate(null) reset stay where they are.

The other tests also share location building and the latch-based wait on WeatherUpdater.requestUpdate. So location(name, lat, lon) and update(context, index) belong on TestWeatherServer as well. Tests should still confirm that weatherData gets filled after an update and that the properties are gone after close().